The Epoxy model classes for the home screen, including the near-by header model, refer to the Epoxy library through short, meaningless names for its interfaces, listeners, view holder, controller and lifecycle hooks. Nobody can tell which callback runs before binding, after binding or on unbind, or what a method such as the one returning the layout does. This makes the models hard to review and maintain. The references should use the library's real, readable API names while keeping every model's behaviour unchanged: the same validation messages, the same layout and the same builder methods.

Right now NearByHeaderModel extends NearByHeader and implements an interface called a0_2 parameterised on ViewBindingHolder, plus NearByHeaderModelBuilder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. Its overrides are named E, D1, f2, s2, S1 and Y1. They call helpers named t2 and T1, and on the listeners they call a. The behaviour can be read from the bodies and the comments. E notifies the bound listener and then validates with "The model was changed during the bind call." D1 validates with the "between being added to the controller and being bound" message. f2 sets a long id and returns this. s2 calls super and then the listener held in visibilityChangedListener. S1 adds the model to a controller typed p_2 and then runs debug validation. Y1 returns R.layout.header_near_by.

The problem is only the naming. None of these names says what it is, so the file only makes sense if you already know Epoxy's generated-model contract. The sibling models have the same problem: HomeCategoryModel, HomeButtonModel, HomeRestaurantFilterModel and probably others. They need to be renamed consistently, and each one needs the same mapping, otherwise the shared overrides stop lining up with the base class.

I'll map each name by the role its body plays. a0_2 becomes GeneratedModel. m0_2 becomes OnModelBoundListener and z_2 becomes EpoxyViewHolder. p_2 becomes EpoxyController. The hooks become handlePostBind, handlePreBind, id, unbind, addTo and getDefaultLayout, and the helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. setText currently forwards to g2 with a CharSequence, which is probably the CharSequence overload of id, so I'll call super.id(charSequence). That means the text probably also serves as the model's id, and I want to confirm that against the base class. I'm sticking with the library's own names rather than project-local aliases or wrappers. The point is to match the types the code actually compiles against, and Epoxy's documentation uses those names.

The listener mapping needs the most care. q0_2, r0_2 and s0_2 have to land on the unbound, visibility-changed and visibility-state-changed listener types. The field named visibilityChangedListener is the one s2 invokes on unbind, so its declared type, and the method called on it, must match what the library really declares for that type. I want to check this field by field against the library and against the equals and hashCode bodies further down the file. The same mapping then goes into every other model, including the click-listener path in HomeCategoryModel, where o0_2 becomes OnModelClickListener and l2 becomes onMutation.

For edge cases, the listener null checks stay exactly as they are, and so do both validation strings, character for character, because they appear in runtime exceptions. Every override still has to satisfy @Override. Some wrong mappings, such as a misnamed override, fail the build at compile time rather than misbehaving quietly, which helps. The sections of the file I'm not touching, such as equals, hashCode and the listener setters, probably still refer to the old names and need the same treatment so the class compiles.

A test should build a NearByHeaderModel, set a bound listener and confirm it fires once in handlePostBind with the given position. It should also check that getDefaultLayout returns R.layout.header_near_by, that id(long) and setText both return the same instance, and that changing the model between addTo and handlePreBind throws with the expected message. A short version of the same checks on the sibling models would catch a listener mapping that is inconsistent across files.